The app carries two separate helpers that turn byte arrays into hex strings for logging. One sits in the general util package, and one sits under the remote-control product package. The Bluetooth and meter code (the Bluetooth utility, the BLE device manager, the scan, purchase and base Bluetooth-operate screens, and probably others) uses the util-package copy, while the rest of the app uses the other. Keeping two copies of the same routine invites drift and confusion. All of this code should use the single remote-control `HexUtil`, with log output unchanged, so the duplicate can be retired.

In `BluetoothUtil`, every hex dump of incoming BLE data goes through `HexUtils.bytesToHexArray`, wrapped in `Arrays.toString`. There is no import for `HexUtils` in this class. Other files import it as `com.melteren.watermeter.util.HexUtils` and `BluetoothUtil` itself as `com.melteren.watermeter.util.BluetoothUtil`, so the two probably share a package and the name resolves implicitly. The calls sit in the receive path: the branch that forwards data to `myReceiverDataCallBack` and posts a `BeamBleDataRecvEvent`, the `isReadMeterNo` and `isReadData` branches that feed `copyFrame`, the fallback branch that only logs, and the first log line in `parseMeterNumber`.

The need is duplication, not a bug in behaviour. The remote-control package already has a `HexUtil` with a `bytesToHexArray` method, and the meter code keeps its own copy. I want one helper. `HexUtil` is the one to keep because it already serves the remote-control side, and the meter code only uses it for log formatting. I could instead point the remote-control code at `util.HexUtils`, but that would mean touching code outside the Bluetooth path for no gain. Redirecting the meter code is the smaller move.

Here I add an explicit import of `com.melteren.watermeter.family.device.activity.product.remote_control.HexUtil` next to the other project imports. I switch all five call sites to `HexUtil.bytesToHexArray`. The arguments stay exactly as they are (`receiverByte` in the receive path, `data` in `parseMeterNumber`), and so do the surrounding strings. Since this class needed no import before, forgetting the new one would surface as a compile error, not silent misbehaviour.

The same swap has to happen wherever the old class is used. That covers `PurchaseActivity` (set-card and recharge responses and their checksum-failure logs), `ScanBluetoothActivity` (several checksum-error logs), `BaseBluetoothOperateActivity` (the system/meter number log in the input dialog), and `BleDeviceManager` (the send-by-UUID log). Those files imported `util.HexUtils` explicitly, so each import line is replaced, not added. Other files probably reference it too, and I still need to search the whole project for any remaining `HexUtils` before anyone deletes it.

The real edge case is equivalence. I have to confirm that `HexUtil.bytesToHexArray` returns the same kind of value as the old method, an array that `Arrays.toString` prints element by element. It also has to produce the same per-byte formatting: the same case, zero padding for values below 0x10, and treatment of negative bytes as unsigned. Otherwise the meter logs change shape, and anyone grepping them for frames loses that ability. Null or empty arrays deserve a check too. `parseMeterNumber` receives `readMeterNoBean.tail`, and the receive branches pass whatever arrived, so I should check how each implementation handles a null input rather than assume.

A unit test should pin `HexUtil.bytesToHexArray` against fixed inputs: an empty array, a single low byte, a byte at or above 0x80, and a mixed multi-byte frame. It should assert the exact strings that `Arrays.toString` produces. That catches any formatting difference and keeps log output stable for both the meter and remote-control callers from here on.